The generation list content in the subscription screen is hard to read and maintain. Its types and values go by short, unclear names: the lazy item scope, the text style, the base modifier, the rounded shapes, the image content scale, the translucent border colour and brush, and the value each lambda returns. Nobody can tell at a glance what the list draws. I want this file, like its neighbours, to use the ordinary Compose and Kotlin names for these things, with rendering and behaviour unchanged, so that future changes to the list are reviewable.

GenerationListContent builds the body of a lazy list in two ways, depending on layout. With layout 0, each element is drawn as a Generation image through SingletonAsyncImageKt.AsyncImage, clipped to a rounded shape, with a click handler. With any other layout, each element is drawn as a chip: a text label with a rounded, translucent border in AppColors.chip. Both branches build a four-argument content lambda, cast the first argument to a scope type, and return a sentinel value at the end of each lambda. Every one of these values currently goes by an unclear name: A.c_2 for the scope, K for the text style, d0.l_2.a for the empty modifier, E.e_2.a for the shape factory, z0.i_2.a for the content scale, k0.u_2.b for the alpha-adjusted colour, V_2 for the brush, and C_2.a for the return value.

The problem is readability, not behaviour. Sibling content classes in the same package, such as GenerationPreviewContent, UpgradeOrPromptContent and SignOutButtonContent, are getting the same treatment. There, RowScope, Modifier, Brush, TextStyle, TextAlign, ContentScale.Fit and Unit replace their unclear counterparts. To match, I plan to cast the scope to LazyItemScope, type the style as TextStyle and the base as Modifier, and use RoundedCornerShape for the shapes. The image gets ContentScale.Crop, since the preview's other content-scale value maps to Fit. The border colour becomes color.copy(alpha = 0.2f), wrapped in SolidColor, and both lambdas return Unit.

I am only renaming what I can identify with confidence. The composer calls (R.q_2 with Q, p, x, L), the layout helpers in androidx.compose.foundation.layout, S4.b_2.n, Z.a_2, A.f_2 and lazyScope.e.b stay as they are. Guessing at those would risk changing what gets emitted. The imports change to match: K0.K, c3.C_2 and k0.V_2 go, and the Compose imports arrive.

The edge case that needs the most care is the shapes. RoundedCornerShape has overloads that mean different things. An Int argument is a percentage of the size, and a Dp argument is an absolute radius. In the image branch the existing call passes the integer 16. In the chip branch it passes the float padding of 16f, so I write padding.dp there. I still need to confirm that E.e_2.a with an Int and with a Float really map to the percent and dp overloads. Otherwise the image corners would change visibly. The comment about the border reusing the modifier's shape should name RoundedCornerShape instead of E.e_2.a.

The scope cast is the other edge. Today the lambda throws if p1 is not an A.c_2. It should now throw only if p1 is not a LazyItemScope. That matches only if the lazy list really passes its item scope there, which I should check at the call site. Returning Unit in place of C_2.a must hold for both the per-item lambdas and the outer invoke. Otherwise callers that compare or ignore the result could behave differently.

For tests, a compose UI test should render both layouts from a small list of Generation values. It should pin down that layout 0 shows one image per element, cropped, with the content description taken from the prompt, and that a click reaches onItemClick. For the other layout, it should check that each chip shows its text with a 1 dp border in the chip colour at 0.2 alpha. A screenshot comparison of the rounded corners before and after would catch a wrong shape overload.